AutoRequestRestarter is exposed as a public class even though it is an SDK-internal helper. It also reaches into SdkRegistry through getter calls that no longer match how the registry exposes its mediation config and placements handler. It should be internal and compile against the current registry API.

AutoRequestRestarter listens to ad events, pause signals and activity changes so that it can reschedule auto-requests that seem stuck. When an ad show event comes without a show request, it falls back to SdkRegistry. It checks SdkRegistry.getMediationConfig().isLoaded, then calls getPlacementsHandler().getPlacementForId(placementId), and discards DUMMY_PLACEMENT. The registry now seems to expose these as Kotlin properties, and the sibling BaseLifecycleEventConsumer was reworked in the same sweep. So I will switch to SdkRegistry.mediationConfig.isLoaded and placementsHandler inside the run block. The logic stays the same: null when the config is not loaded, null for the dummy placement, otherwise the resolved placement.

I am also marking the class internal, since nothing outside the module should build it. Its collaborators, such as AutoRequestController, probably need to be internal-compatible too, and any public callers need checking. A test should confirm that a show event without a show request still resolves the placement only once the mediation config is loaded, and ignores the dummy placement.